Rotating the device or restoring a curated content section crashes or loses its items. The saved state comes back as wrapped adapter items, but the fragment still reads it as a list of raw curated content items. Restored sections should show the same items again without a reload.

In CuratedContentFragment.restoreState, the list under KEY_CURATED_ITEMS is cast to ArrayList of CuratedContentItem. The adapters now hold items wrapped in the universal ItemWrapper, and BaseArticlesGridFragment restores its list as ItemWrapper too. So the saved state is probably a list of wrappers. A CuratedContentItem-typed list is then holding objects of another type, and it will likely fail with a ClassCastException once an element is read as CuratedContentItem. The fix is to read the bundle as a List of ItemWrapper, which needs the ItemWrapper import. The null-or-empty check that falls back to loadData stays as it is. The alternative, unwrapping back to CuratedContentItem, would mean wrapping the items again before handing them to the adapter, so it adds nothing.

I still need to check that the save path and the restore branch write and consume wrappers consistently. A test should rotate or recreate a section grid and check that the titles stay the same, in the same order.